The per-asset health record in the playback package compares, hashes and prints itself through small helper classes with unclear names (b5.f_2 and android.support.v4.media.session.a). Nothing in the class explains what they do, and the rest of the package is moving to plain Kotlin standard library calls. AssetHealth should do its equality checks, hash calculation and toString output without those helpers, so the code is readable and does not depend on them. Results must stay the same: equal records stay equal with equal hashes, and the text output keeps its current field order and labels.

AssetHealth is a mutable holder of per-asset counters and flags: assetId, stallCount, errorCount, recoveryCount, decoderFailCount, lastFailureAt, lastDecoderName, lastFailureReason, isSuspect, shouldSkip and useSoftwareDecoder. Its equals compares the three string fields through b5.f_2.a and the rest with plain !=. Its hashCode folds most fields through android.support.v4.media.session.a.e, g and i, each called with a value, the running accumulator and 31. Its toString hands pieces of the StringBuilder work to a.z and a.B. I can't tell from these names what each helper does, and that is the whole problem.

From the call sites I can infer their behavior. The string comparison is probably a null-tolerant equals, because the hashCode comment says a null decoder name or reason matches the null-tolerant comparison in equals. Intrinsics.areEqual does exactly that, and VideoTelemetry is switching to it too, so the package ends up with one idiom. The hash helpers probably compute (accumulator + hash of value) * 31: e for an int, g for a long, i for a boolean. The two hand-written lines for the nullable strings already follow that shape, (failureAtHash + hash) * 31. So I'll write each step out the same way, using the int itself, Long.hashCode for lastFailureAt and Boolean.hashCode for the two flags. That keeps the chain uniform with the lines next to it. The last step already adds Boolean.hashCode(useSoftwareDecoder) without multiplying, so it stays as it is.

I could route everything through java.util.Objects.hash, but that gives different numbers and breaks the fixed chain of multiply-by-31 steps. Writing out the arithmetic keeps the structure visible. For toString, a.z is called with the builder, the errors value, a label, the recoveries value and the next label. a.B takes the builder and alternates label, value, label, value. Chained append calls in that same order express this directly, so the output should read "errorCount=…, recoveryCount=…, decoderFailCount=" and then ", lastDecoderName=…, lastFailureReason=…" as before.

Edge cases. assetId is hashed with a direct hashCode call, so it is assumed non-null, and I'm not changing that. A null lastDecoderName or lastFailureReason still adds 0 to the hash and compares equal to another null through areEqual. In toString, StringBuilder.append with a null String writes "null". I still need to check that the old a.B did the same; if it didn't, the printed text for missing decoder names changes. Integer overflow in the hash chain wraps the same way whichever way it is written.

Outside this class, AssetHealthTracker is moving off similar helpers at the same time: MapsKt.mapOf, Pair, MapsKt.toMap and CollectionsKt.firstOrNull. It also gains recordFirstFrame. I need to add the Intrinsics import here. I should also grep the package for remaining references to b5.f_2 or android.support.v4.media.session.a, because any leftover caller keeps the dependency alive.

A test should build two AssetHealth instances with identical fields, including null strings, and assert they are equal with equal hash codes. It should then change each field one at a time and assert the pair becomes unequal. It should check hashCode against a value computed by hand from the (acc + h) * 31 formula for a known record, so a wrong step order shows up. Finally it should assert the exact toString output for a record with both strings set and for one with them null.